When adding a device, the dialog pre-fills the command and image ports with the same hardcoded 33596 and 33597 whether the device is a cloud device or a camera. Each device type should get its own proper default ports, kept in one shared place, so users don't have to correct them by hand.

In DialogFragmentDeviceAddEdit, the branch that fills defaults sets a cloud-style user and password ("CLOUD_PASSWORD") in one arm and admin/admin123 in the else arm. Both arms then write the same literals, 33596 and 33597, into mCmdPortEdit and mImgPortEdit. So the branch exists, but the port values ignore it. That literal duplication is probably why a camera and a cloud entry can't differ. I'll point each arm at its own port constants on DeviceInfo: DEFAULT_CLOUD_CMD_PORT and DEFAULT_CLOUD_IMG_PORT for cloud, DEFAULT_CAM_CMD_PORT and DEFAULT_CAM_IMG_PORT for camera. That keeps the values near the device model, where other code can reuse them, rather than copying numbers again in this dialog.

DeviceInfo must define those four constants. Their actual values still need checking against what each device type listens on. Anywhere else that hardcodes 33596 or 33597 deserves a look. A test should open the add dialog for each type and check that the port fields show the matching DeviceInfo defaults. It should also check that the edit path (a non-negative position) doesn't overwrite a device's saved ports.